The MS1 printer status check sometimes reports the printer as ready when it is not. The status bytes from the second and third queries go into the common-status mapping raw, and if the final status read fails the result is 0 (ready). Status should come only from properly interpreted bytes, and an unreadable final status should not count as ready.

The method queries the printer in stages. For stages two and three it reads one byte into data2 and data3 and passes that byte straight to changeCommonStatus. The fourth stage works differently: it first decodes data4[0] with checkStatus4. Helpers named checkStatus2 and checkStatus3 exist. That suggests the earlier stages are meant to decode their bytes first, and raw bytes reaching changeCommonStatus probably get the wrong mapping. I'll wrap each raw byte in its matching checker so all stages follow the same pattern. I need to confirm that checkStatus2 and checkStatus3 return what changeCommonStatus expects.

The other problem is the final read. checkstatus4 starts at 0, so a failed readBuffer on data4 reports ready. Starting it at -1 makes a failed read an error, which fits the -1 returns already used elsewhere. The comment above the second-stage read says a failed read leaves common_status at its previous 0. I'm not changing that here. Tests should check that known bytes for stages two and three map through their checkers, and that a zero-length final read gives -1.